The decrypt method in CryptoUtil builds its AES key in a roundabout way. It creates a key spec from the raw material, then copies that spec's encoded bytes into a second spec. This makes the code harder to read for no gain. The key should be built once, directly from the supplied bytes, and decryption should behave exactly as it does today.

Today `decrypt` builds a `SecretKeySpec` named `keySpec` from `material` (offset 0, full length, "AES"). It then calls `keySpec.getEncoded()` and wraps the result in a second `SecretKeySpec` that becomes the `SecretKey` passed on to the cipher. The first spec is used for nothing else. The encoded form of a raw `SecretKeySpec` is just the key bytes, so the round trip leaves the key the same and only adds an extra object and two extra byte copies. I will build `key` straight from `material` with the same offset, length and algorithm, and drop `keySpec`. I am keeping the variable name `key` so the rest of the method reads the same.

Behaviour should not move. If `material` is empty, the offset/length constructor throws much as the old first construction did, so callers see about the same failure. Nothing outside this method needs to change. A test should round-trip a known plaintext through the matching encrypt path and check that decrypt returns it unchanged.